A push-job test in PushJobsTest builds and creates MainActivity so it can check that the app navigates to OpusDetailActivity. It never tears that activity down afterward. The activity is left running after the test ends and can leak state or background work into later tests. The test should clean up the main screen it starts.

Right now the test runs SplashActivity through setup, settles to the MainActivity intent, and then calls Robolectric.buildActivity(MainActivity.class, main).create(). It throws away the controller that call returns. It then asserts that the next settled intent targets OpusDetailActivity with the opus id as the "id" extra. Because nothing holds the controller, MainActivity stays created when the test finishes. Anything it registers in onCreate is probably never released, such as listeners, observers or scheduled work. That can bleed into later tests that share the server test base.

I'll keep the ActivityController<MainActivity> in a local and call destroy() on it after the assertions. Calling destroy() straight after create() is enough; I don't need to drive the full lifecycle. If an assertion fails first, destroy is skipped. That is probably acceptable, since a failing test already ends the run's usefulness, and a try/finally would be more ceremony than this test warrants. The only import needed is ActivityController.